The call sites of the shared dialog helper, createDialogWithTitle, do not agree on its parameter names. This activity passes `cancelable` and `onPositiveClick`. MonitorInfoActivity uses `dContext`, `mTitle`, `_message`, `positiveButtonTitle`, `mCancelable` and `positiveClick`. MonitorInfoFragment uses `okTitle` and `positive`. The helper's signature is being settled on one naming scheme: `context`, `title`, `message`, `positiveText`, `cancellable` and `positiveCallable`. Every caller has to match that scheme so the project compiles again. The dialogs must look and behave exactly as they do now.

Every dialog in this activity goes through createDialogWithTitle, and every call passes its title, message and "Ok" button text by position. Only two arguments are named: `cancelable` and `onPositiveClick`. These show the edit-permission notice, the sleep-time warnings, and the "updated successfully" messages for sleep time and brightness.

The helper's named parameters are moving to one vocabulary: `context`, `title`, `message`, `positiveText`, `cancellable`, `positiveCallable`. Named arguments in Kotlin must match the declared parameter names, so `cancelable` and `onPositiveClick` will no longer resolve. Neither the meaning of those parameters nor their order changes, only their names. So the smallest correct fix is to rename those two named arguments at each call. The positional arguments can stay as they are. I could also turn every argument into a named one, the way MonitorInfoActivity does now, but that adds noise. This activity already relies on position for the first four, and that still lines up with the helper.

Nothing else should change. Each lambda keeps its two parameters and its body. Some dismiss the dialog and call onBackPressed, and the rest only dismiss. Each `cancellable` value stays where it was: false for the edit-permission dialog and for the sleep-time dialog shown when the response says isDisplay is not true, true for the others. The title strings and messages stay as they are. The one risk is a call I miss, which the compiler would catch. I should search the whole project for the old names (`onPositiveClick`, `cancelable =`, `positive =`, `okTitle`, `mCancelable`) across activities and fragments. The other helpers that are changing alongside need a look too, such as the ConfigurationViewModel accessors and the EncryptionManager constants used in TelnetManager, so nothing is left half-migrated.

There is no behaviour to test beyond a clean build. A quick check of a view-only permission launch would confirm that the non-cancellable dialog still cannot be dismissed by tapping outside it, and that its Ok button still goes back.